The connection-opening method on NetworkConnection is named start2, which is unclear next to stop and hints at some other start variant that does not exist. It should be called start, pairing cleanly with stop. The javadoc and every caller should use the new name.

NetworkConnection exposes start2(OnlineServerInfo) to open a session. It does nothing while the connected flag is set, and otherwise resets NetworkCounters and begins a fresh session. The "2" suffix carries no meaning I can find. Its counterpart is stop, and the javadoc on isConnected names both start2 and stop when it says the socket state and the connected flag can differ. I want a plain start/stop pair. I am not adding a wrapper or keeping the old name as a deprecated alias, because a second entry point is exactly the confusion the suffix already causes.

Renaming the method changes only its name. The body and the early return when already connected stay untouched. ServerConnector calls connection.start2(connectionInfo) inside its scheduled task, right after it may call stop, so that call has to switch to start. I also need to update the isConnected javadoc. Other callers probably exist, and I will search the whole project for start2, including tests and reflection strings. No new behaviour needs a test. Compiling every caller is the main check, and any existing connect/stop tests should pass unchanged.